The scan list screen no longer builds against the current shared viewer view model and scan adapter APIs, just like several other viewer screens. It should compile again and behave as before: show the total page count, show or hide search by OCR ALTO page count, and open the chosen scan on return.

Right now ScanListFragment reads `viewModel.totalPages` as a property. It dereferences `state.data` on every `contentState` emission without allowing for a null state. It also passes the `ScanAdapter` click value straight into `setActualPageAndScan`. The view model now exposes the page total through `getTotalPages()`, which ViewerFragment already calls. The content state can probably arrive as null, and the adapter's callback parameter no longer appears to be typed as `Int`. Those three spots are what break.

I'll use `getTotalPages()`. I'll make the observer null-tolerant with `state?.data`, so a null emission leaves the search button's visibility as it was instead of crashing. I'll cast the clicked value to `Int`. That keeps the adapter itself untouched, and FullTextSearchFragment takes the same approach with its callback. The drawback is that a non-Int value would throw a ClassCastException, so that is worth checking. The other fragments need matching updates, such as getter calls and object instances. Tests should cover three things. Search must be hidden when `countOcrAlto()` is zero and visible otherwise. The page-count text must match. A scan click must set the page, set `shouldResetBitmap`, and navigate up.